The library feed ignores the genre a user picks: opening a genre, by chip or by route, still lists the whole library. The genre chips are also cached per repository and query rather than per library and type filter, so switching libraries can show the wrong genres or skip fetching them. Sorting only accepts a fixed set of options and quietly falls back to the default for any other server sort value. I want the feed to honour the chosen genre, show the genres of the library actually open, accept any server sort field, and send its requests through the user's authenticated session.

Right now `LibraryFeedLoader` is built from the view model, a user id, and a `sortField`/`sortOrder` pair, and is called through a plain suspend `invoke()`. It builds `ItemDetails` from the repository, filter state and `itemId`, and fetches genres only when `itemId` is null. The genre cache key is made of the user, the repository and a query key. The sort is resolved by looking `vm.sortField` up in `SortOption.entries`, falling back to `DefaultSortOption`. The page itself is fetched by casting the state's client to `ApiClient`, and items are mapped with `toFeedItem`. Nothing in this path knows which genre was chosen, so the genre never reaches the query.

The view model has moved on. Its state is `mutableState`, the UI state uses plain `copy`, the loaded genres live in `selectedItems`, the in-flight genre job is `pendingJob`, and requests go through `artRepository.authRepository.withSession`. `ItemDetails.from` now takes the view model plus a genre id and name. It resolves an id to a name from the loaded genres, because the query's Genres field takes names, and it derives `parentId` from the library id. That `parentId` is null for a type category or the "genre" route. So the loader should take `genreId` and `genreName` in place of the sort pair, and read sort field and direction from the view model. It should also be callable as a `suspend (CoroutineScope) -> Unit` so it can be handed straight to a launch. It also receives a `continuation` argument that it doesn't use. Why that parameter is there is unclear, and I keep it only to fit how the loader is constructed.

For genres, I key on what actually decides the list: user, type filter (`searchQuery`) and `parentId`. I only fetch when there is a parent folder, since a category or the genre route has none. On a matching cached key I reuse `selectedItems` with no request. Otherwise I cancel any `pendingJob` that is finished or was started for a different key, and launch a new one. That job loads via `loadItems`, stores the genres and the key, and pushes them into state. If a job for the same key is still running, I leave it alone instead of restarting it.

For sorting, I could extend the enum, but the server's SortBy value is really the identifier. So I treat `vm.sortField` as the SortBy directly. The one exception is the default preset's id, which maps to that preset's own field list. This removes the silent fallback for unlisted fields. The query is built with `buildItemQuery` using that sortBy and the direction string, starting at index 0. The request runs through `withSession(userId)`, and items are mapped with `toPlaybackInfo`.

Some behaviour stays as it is. The loading flag is raised only when no section is showing, so a re-sort keeps the old list visible. `CancellationException` keeps its own catch branch. `hasMore` still compares the mapped count with the server total and keeps the previous flag when the section is empty. The page result type has no definition in this file, so I define `FeedResult` here as a private class.

Tests should cover several cases. The default preset id becomes its field list, and any other value passes through unchanged. A genre id present in the loaded genres becomes a name filter, while an unknown id adds no genre filter. A null `parentId`, from a type category or the "genre" route, launches no genre job. A cached key reuses genres without a request, and a running job with the same key is not cancelled. `hasMore` is true for 50 mapped items against a total of 120. The loading flag is set only when no section is active.